Bot ephemeral messages now arrive with updates, but building a message object for one loses its author's colour whenever the account does not yet know the sending user or chat. The users and chats that come with the update should fill that gap. Code handling these messages also needs a shared way to recognise their local ids and recover the server id, so history, edits and replies match them up correctly.

Today a constructor here takes the account and the message, and probably sets peerColor from the users and chats the account already knows. An ephemeral message from a bot the account has not loaded is left with peerColor null, even though the update carries that user or chat. I'll add a constructor that takes the update's users and chats maps keyed by id. It runs the existing constructor, then fills peerColor only if it is still null. The author id comes from peerId(message.from_id): a positive id is looked up in users, a negative one in chats under its negated id. Each value is type-checked before it is cast. An id of 0 or a missing entry leaves the colour untouched. Reading the maps locally avoids putting every user from an update into the controller just to colour one message. The generateLayout and checkMediaExists flags match the callers' signature but change nothing, as the doc says.

The update handler also needs to know which ids are ephemeral. Ephemeral messages live in the 0x6xxxxxxx range. I test for it by masking 0x70000000 and comparing with 0x60000000, and recover the server id with the mask 0x8FFFFFFF. I still need to check that EphemeralMessageHelper.toTlMessage sets exactly these bits. Tests should cover: 0x60000005 is ephemeral and maps to 5; 0x70000005 and 0x20000005 are not ephemeral; a user in the map supplies the colour; a chat is found under its negated id; an existing peerColor is never overwritten.